Some method channel calls on the Tencent Office web view never complete on the Dart side. The calls are clearHistory, and evaluateJavascript when there is no web view or no string argument. Awaiting them hangs. Also, destroying the web view in the no-SDK path leaves the native view attached to its container. Every call should complete, and teardown should be clean.

In onMethodCall, the "clearHistory" branch clears history and logs, but it never calls result.success, so the Dart future never resolves. "evaluateJavascript" replies only from inside the evaluateJavascript callback. If call.arguments is not a String, or currentWebView() returns null, the safe-call chain skips everything and no reply goes out. I'll add result.success(null) to clearHistory. For evaluateJavascript I'll put an elvis fallback on both the inner and the outer let, so each null path replies with null. The callback path still replies exactly once, because the fallback only runs when evaluateJavascript is never invoked.

In the no-SDK branch of the destroy logic, nativeWebView is destroyed while it is still a child of webViewContainer. I'll remove it from the container before calling destroy(), so the container doesn't hold a destroyed view. The SDK branch probably needs the same check. Tests should confirm that each of these calls resolves when no web view exists, and that destroy detaches the view.